ExpandedGridView's onMeasure keeps a local variable, heightMeasureSpec_custom, that is used only once and whose underscore-style name does not fit Java naming conventions. The method should read more cleanly while measuring exactly as it does now, as part of a wider tidy-up of needless temporaries.

Right now onMeasure builds an AT_MOST MeasureSpec from Integer.MAX_VALUE >> 2, stores it in heightMeasureSpec_custom, and hands that to super.onMeasure along with the untouched widthMeasureSpec. The incoming heightMeasureSpec is ignored, so the grid measures to the full height of its content instead of scrolling inside a bounded box. The only problem is style. The temporary adds nothing, and its snake-case suffix fits neither Java convention nor code that names things in camelCase. The same cleanup is happening where ImprintFragment.newInstance and LanguageFragment.newInstance return their new instance directly.

I could rename the variable, but passing the makeMeasureSpec call inline to super.onMeasure is shorter and matches the other cleanups. The comment about the shift has to stay, since it explains why the value is not the raw MAX_VALUE and would otherwise spill into the mode bits. The measured result is unchanged, so there is no new test to write. At most, a layout check could confirm that the grid still expands to show every item.